Several screens cast values to the type they already have: `findViewByPosition` results to `View` in the single-dashboard activity, fragments to `Fragment` in the main activity, presenters to their own generic type in the list screens, and adapter list items to `ArticleInfo`. These casts add noise, produce IDE and lint warnings, and make readers wonder whether some other type is really involved. The redundant casts should be cleaned up across these screens so the code reads plainly, with no change in behaviour.

In the single-dashboard activity, `updateWeatherViewNoPermission`, `updateWeatherView` and the praise-update method each take `mRecyclerView.getLayoutManager().findViewByPosition(...)` and cast the result to `View`. That call already returns a `View`, so the cast does nothing at run time. The null checks that follow still cover rows that are off-screen, where no view is laid out. The same holds for the compartment branch: the outer row is looked up first, then the nested `compartment_list`.

The plan is to drop only the redundant casts and leave the logic alone. I am not folding the repeated lookup into a helper or changing the `(TextView)`/`(CheckBox)` casts on `findViewById`. Those may also be removable if the generic overload applies, but that is a separate cleanup I'd rather not mix in. The companion files get the same treatment. `mPresenter` is already typed through the class's generic parameter, so `(VideoListPresenter)` and `(TvArticleListPresenter)` casts go. `homeFragment` is passed straight to `trans.add` and assigned to `needShowFragment`. `getVideosList().get(...)` probably already yields `ArticleInfo`. Removing a cast that turns out to be needed would fail to compile, so the build confirms each one.

Behaviour should not change. Every null guard on `itemView` and `mPresenter` is kept. No new test is really needed. A clean compile, plus existing UI checks showing that weather and praise updates still apply to visible rows and do nothing for off-screen positions, pins down what matters.